When a frame category holds exactly one frame, the app shows no frames for it at all. The dual grid comes up empty, and the single editor and the edit-frame screen (overlays, scratches, borders) behave the same way. A category with one frame should list that one frame like any other, and tapping it should open the dual editor with that frame. Only a category with no frames should stay empty. This matters because a small or newly started category currently looks broken, even though its frame data loads correctly.

FrameListListener reads every child of the snapshot into listConstrain. It only reverses the list and adds it to activity.frameList when listConstrain.size() > 1. A one-frame result is therefore thrown away, the same as an empty one. The comment even states that zero or one frame leaves frameList empty. The existing test, aNodeWithOneFrameListsNone, pins down that behaviour by asserting zero frames and an adapter count of 1. Nothing about a single frame makes reversing or storing it unsafe, so the fix is to lower the bound to size() > 0 and update the comment. Reversing a one-element list is a no-op, and the empty case still skips the block.

The old test covers only a hand-written dualframes node. I would rather cut the sample stubs/database.json down so that every top-level node keeps just its f2 entry. That gives each category exactly one frame. The grid, the single editor and the three lists on EditFrameActivity are probably fed through the same listener, but that still needs a look. This file only feeds them and asserts on them. Keeping f2 rather than f1 also checks that the surviving frame is the real second entry, because the test asserts its fid is "2" and not just a count. The test relies on every node in the sample having an f2 key, so that assumption needs checking.

The test should pin down several things. The grid lists exactly fid "2" and its adapter reports 2, one more than the single frame. Tapping the first ivImage opens EditDualFrameActivity with a frameList of size 1. The single editor lists one frame. After pressing next, EditFrameActivity has one overlay frame, one scratch frame and one border frame. The test keeps restoring the photoframe.database property in the finally block, so later tests still see the full sample.